The async task runner for kind 13 needs the measurement configuration to supply a utilities component, a service client that clears conditional user properties, and null checks for the utilities and frontend objects. Today these are missing, so that task path cannot run.

FetchConfig today offers a getter for the remote service, which it passes through AppMeasurement.checkNotNull before returning it. It has nothing else that app.async.TaskRunnable kind 13 needs. That task expects three things from the config: a utilities component (a MeasurementUtils), a service client it can ask to clear a ConditionalProperty, and checks that the utilities and frontend objects are present. I am adding a public final utils field, built eagerly, and a small nested ServiceClient. The client records each property it is asked to clear, in order. I expose it both as a field and through getServiceClient. Recording the properties, rather than sending them anywhere, keeps the behaviour observable without making up a transport.

The two static checks, checkUtils and checkFrontend, call AppMeasurement.checkNotNull, the same way the remote service getter does. This keeps null handling in one place. The client's list is a plain ArrayList with no synchronization, so it probably should only be used from one thread. A test should clear two properties and check that the cleared list holds both, in call order. It should also check that checkUtils and checkFrontend behave like checkNotNull when given null.